The reset actions for the all-videos and recommended-videos screens cancel their controller's running work through the project's own job helper instead of the standard coroutine scope cancellation. Reset should cancel work the standard way so both screens behave consistently and stop depending on that helper.

Today `resetVideos` in `AllVideosResetAction` first calls `JobUtils.cancel(controller.scope, null, 1)`, then builds a copy of the current view state through `copy$default` that keeps everything but the loading flags. It writes that state only if it differs from `uiState.getValue()`. The trailing `1` argument's meaning is unclear. Whatever `JobUtils.cancel` does beyond cancelling the scope is behaviour I would rather not rely on. `RecommendedVideosResetAction` has the same pattern. I'll call kotlinx's `CoroutineScopeKt.cancel(scope, null)` directly, with a null cause as before, and drop the `jobs.JobUtils` import.

The order must stay the same. Cancelling first means no running load can write state after the flags are cleared. The state-copy arguments stay as they are. Other callers of `JobUtils` probably need the same switch, and that still needs a look. It is also worth checking what later loads do on a scope that has already been cancelled. A test should check that after `resetVideos` the scope's job is cancelled, the loading flags are false, and the other fields are unchanged.